The order management screen's code cannot be read or maintained in its current form. It calls the refresh layout and the network response through unclear one-letter names, and it depends on a response type imported from a package called `a`. Nobody can tell which call sets a listener, enables load-more or reads the body. I want this screen to use the real, readable names from the refresh-layout library and Retrofit, as the other list screens are getting. Paging, refresh and the error-code handling must behave exactly as they do now.

Today `OrderManageActivity` receives its list result as `l<OrderManagerListResponse>` and reads the payload through `c()`. It registers its two pull handlers through two overloads of `refreshLayout.a(...)`, one cast to `c` and one to `com.scwang.smartrefresh.layout.b.a_2`. It checks `n()` and `o()`, closes with `l()` and `m()`, and toggles load-more with `a(true)` or `a(false)`. It is unclear what any of these do without cross-referencing, and the `a` overloads in particular hide whether a line means refresh or load more. This screen also calls `l()`/`m()` where the other list screens call `x()`/`w()` for the same closing step, which adds to the confusion.

I'm mapping each call to its meaning. The response type is Retrofit's `Response`, and `c()` is `body()`. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`, and the load-more one becomes `setOnLoadmoreListener` with `OnLoadmoreListener`. The state checks become `isRefreshing()`/`isLoading()`, paired with `finishRefresh()`/`finishLoadmore()`, and the toggle becomes `setEnableLoadmore`. The other screens being converted use the same names, so the project ends up with one vocabulary. I could keep the old names and explain them in comments, but the comments already explain intent and the calls themselves stay opaque, so renaming is the real fix.

Behaviour must not move. Pulling to refresh still sets `pageIndex` to 0 before calling `loadOrders`, and loading more still increments it first. In `onOrderListLoaded`, only `getError_code() == 2000` touches the list. Page 0 clears `orderList`, a null or empty page adds nothing, exactly 10 rows enables load-more and fewer disables it. Any other code toasts `getError_message()` and keeps the rows. The background stays white for an empty list and `#f5f5f5` otherwise.

Beyond the calls, the imports need care. `a.l` gives way to `retrofit2.Response`, and the `b.c` import to `OnRefreshListener`. `OnLoadmoreListener` is used unqualified, so I need to make sure it is imported too. The declared type of `refreshLayout` in this activity still needs a look, because it has to expose all of these methods. The contract's view interface probably declares `onOrderListLoaded` with the old type and must change in step, along with the presenter that calls it.

A test should feed the activity mocked responses and pin the paging rules. A page-0 success replaces the rows, and a later page appends. A 10-row page enables load-more, and a 7-row page disables it. A non-2000 code shows the message and leaves rows untouched. Any active refresh or load is finished in every case.